The details screen code no longer compiles. The extension functions on DetailsViewModel call a bare `launch`, which the view model no longer provides. The child-records mapping also refers to an NFC field view type by an out-of-date name. The details feature needs to build again without changing how it behaves.

`retrieveChildRecords` and `removeLoginAccess` are written as `DetailsViewModel.xxx(...) = launch { ... }`. That form relies on the view model acting as a CoroutineScope. It probably doesn't anymore and instead exposes a `scope` property. I'll switch both to `scope.launch` and import `kotlinx.coroutines.launch` explicitly. The `withContext` calls inside can stay as they are. The early `return@launch` still resolves, because it targets the lambda passed to `launch`. The cache check is unchanged: a non-null, non-ErrorResult entry in `multiSelectorDataMap` still skips the search.

The child-record field copy still matches on `FieldView.NfcView`, but the type is now spelled `NFCView`. GroupFieldsUseCase and TagViewHolder have to move to the new name too. TagViewHolder also needs to read `editable` in place of `isEditable()`. ProfilePictureViewHolder has to read `record` from `ContentItem.DisplayPicture`. A test should confirm that a cached ErrorResult still triggers a fresh fetch, and that an NFC field is copied through unchanged.